The trip screen's view model has fallen out of step with the trip layer it depends on. The trip repository now offers a single live trip stream and an invoice state in place of the separate trip id, trip and extra-time sources. Trip statuses are now named for what the trip waits on, and "paused" is now "on hold". As a result the screen no longer builds or behaves correctly. It should again show progress during transitional states, offer only unlock while on hold, and keep its extra-time countdown, with no visible change for riders.

TripViewModel reads three separate sources from tripRepository today: tripId, trip and extraTime. It derives tripEndTime from extraTime's expiresAt, and the observer feeds the extra-time countdown. The action-button logic switches on Trip.TripStatus. STARTING, UNLOCKING, PAUSING, RESUMING, LOCKING and ENDING all hide the primary button and show progress. IN_PROGRESS and PAUSED build an ActiveTripActionsState, and PAUSED offers only the unlock button. The repository no longer provides those three sources, and the enum now uses AWAITING_WAKE_EVENT, AWAITING_VEHICLE_UNLOCK, AWAITING_BOLT_LOCKED, AWAITING_VEHICLE_RESUME, AWAITING_VEHICLE_SELF_LOCK, AWAITING_GEOPOSITION and ON_HOLD. That mismatch is the whole problem. The state machine in the view model is sound. Only the names it talks to have moved.

I want to keep the view model's logic intact and adapt at the edges. tripIdLive becomes tripRepository.tripLiveData mapped to the trip's id, so its observer keeps getting a nullable TripId. trip becomes tripLiveData directly. extraTime becomes tripRepository.invoiceState. I make it public because the observer now reads the duration from viewModel.extraTime instead of going through tripEndTime. tripEndTime stays a map of expiresAt. In the observer, the synchronous trip lookup switches from cachedTrip to the repository's plain trip property. startTrip's parameter becomes nullable. Callers probably hand over the id straight from the new stream, which can be null. The body resets remoteStationIdsCache whether or not an id is present, so I need to check what else in it relies on a non-null id.

I could rewrite every ActiveTripBannerViewState and TripActionButtonsViewState construction and copy call in the view model to the renamed fields: isBannerVisible, isSubtitleVisible, the secondary-button fields and so on. That would touch many call sites, each with a chance to mix up fields. I prefer small factory and copy helpers in the app.trip package. They translate the view model's vocabulary (isVisible, shouldShowSegmentedButton, extraTimeInfo) onto the new fields. The view model then only gains imports: copy, showUnlockButton, canPauseTrip, canEndFreeFloating, isPauseTripEnabled and isEndFreeFloatingEnabled.

The status mapping is the part to get right. I treat all six AWAITING_* values as the transitional group, so each one hides and disables the primary action and shows progress, as the old six did. The inner when on IN_PROGRESS versus ON_HOLD has to change too. If it kept PAUSED, the inner when would name a status that no longer exists and would not compile. I should also confirm that the outer when has no leftover branch for a status that no longer exists.

A test should drive the trip stream through each AWAITING_* status and assert the hidden, disabled, progress-visible button state. It should check that ON_HOLD yields an ActiveTripActionsState with only showUnlockButton set. It should check that tripIdLive emits null when the trip stream emits null and the id otherwise. It should also feed an invoice state with a known duration and assert that the extra-time check uses that duration.